The APN change screen has small bits of redundant code that static analysis flags. One helper stores a preference value in a temporary variable only to return it. A flag-image stream is declared null and then assigned right away. Tidy these up to match the cleanup going on in the sibling activities, without changing behaviour.

In webBoat_APNChange, readStringData fetches the preferences with Context.MODE_PRIVATE. It reads the value into a local String s with a default of "us", then returns s. The local adds nothing, so I'll return the getString result directly. The "us" default stays. It differs from the "" default in the other activities' helpers, and I am not touching that here. In the list item binding, InputStream ims is declared as null and assigned on the next line from getAssets().open on the lower-cased "flag/" provider path. Folding this into one initialising declaration is equivalent. ims is only used inside the try, and close() is still called after createFromStream.

I'm not reworking the stream handling, for example with try-with-resources or a finally block. That would change behaviour and may not suit the app's minimum API level, so it's outside a no-behaviour-change cleanup. There's nothing new to test. The existing behaviour should be checked: a missing key still reads as "us", and a provider's flag still loads, with a missing flag asset still going through the existing catch.